The accessors on the object returned by MediaObject.getInternalObj() are named inconsistently, and some names mislead. getDisplayRect actually returns the rect stored through setClipRect, and getOldRect returns the one stored through setShowRect. There are separate getDuration and getDurationMs, and getImageGroup, recycle and refresh say little about what they do. Code that binds a media item to its image group and layout is hard to read and easy to get wrong. The wanted outcome is role-based, consistent names at every call site, with binding and layout behaviour exactly as before.

In the media binding updater, updateBinding reads the parent group and then the image group through getImageGroup. It builds a new MGroup only when none exists and the media is flipped, and then stores the group with setImageGroup. It sizes the image with getDisplayRect and hands getDisplayRect and getOldRect to MediaRectResolver.computeLayout and to MediaGroupBinder.bindGroup. It takes the binding duration from getDuration. The logic is fine. The trouble is that the names do not match the data behind them. MediaGroupBinder.bindImage stores the source rect with setClipRect and the destination rect with setShowRect, yet readers fetch them as "display" and "old". That pairing is exactly where someone swaps arguments.

I am renaming at the accessor level across the internal media object rather than adding aliases. Two names for one field would keep the confusion alive. The source rect becomes getMediaRect/setMediaRect and the destination rect becomes getSceneRect/setSceneRect. The group becomes getChildGroup/setChildGroup. Both getDuration and getDurationMs collapse into getLineDuration, which fits with setLineRange for the timeline range. In this file I only swap names. Argument order into computeLayout and bindGroup stays media rect first, scene rect second, as before. The flip check, the once-only group creation and the type 0/1 branches stay untouched.

The riskiest part is that setShowRect survives as a name but now takes over the role of setLayoutRectF for the non-main layout RectF. Any caller still using the old setShowRect with a destination Rect has to be moved to setSceneRect. If the parameter types differ, the compiler probably flags it, but I still need to grep every caller and not rely on that. I also need to confirm that getDuration and getDurationMs returned the same unit and value. If they did not, merging them into getLineDuration would quietly change what NativeBinder.applyBinding or the mask animations receive. That needs a look before I merge them.

The same renames have to land in the other users. ClipLayoutHelper needs getLineDuration. SceneSessionBase moves from recycle to release, and FixedEffectAnimator to addAnimEffect. BuildHelper needs setLineRange and getEffectList. AETimelineHandler needs createImageObject, setMGroup and refreshDrawListener, and MediaGroupBinder the rect setters. There is also an else branch here that calls getMediaType() and discards the result. It is harmless, so I leave it alone in a pure rename.

A test should pin down several things. For a flipped media of type 1, the group is created once and stored on the internal object, and a second update reuses it. computeLayout and bindGroup receive the rect set as source and the rect set as destination, in that order. The duration passed to applyBinding equals the value the old getDuration produced.